The pseudo-attribute handler still casts every value it reads from its lookup maps: to IPseudoAttributeHandler for handler lookups and to String for the cached process and activity system names. These casts add noise, can trigger compiler or IDE warnings, and hide the type information the maps should already carry. Please tidy these reads so they depend on the maps' declared types, with no change in behaviour.

The handler looks up a delegate in m_map by attribute descriptor in both getAttribute and getRequiredAttributes, casting the result to IPseudoAttributeHandler. It also reads cached system names from m_mapProcSysNames and m_mapActSysNames by actdefid, casting them to String. If those fields are declared with type parameters, probably Map<IAttrDescriptor, IPseudoAttributeHandler> and Map of actdefid to String, the casts are redundant. I still need to confirm the declarations, because removing a cast from a raw Map read would stop the code compiling. If any map is still raw, I parameterise its declaration first rather than keep the casts.

Dropping the casts leaves runtime behaviour the same. A generic get inserts the same checked cast the explicit one did, and a missing key still returns null exactly as before. The containsKey-then-get pattern for the name caches stays as it is, since this is a type cleanup only. The same redundant-cast pattern appears in the sort code in TaskListCachedCollection, which reads an Object[] from m_sorts, so I clean that up in the same pass for consistency. Existing tests for attribute resolution and the system-name lookups, served both fresh and from cache, should pass unchanged, and a clean compile with no unchecked warnings from these reads is the main thing to check.